The AI translation tutorial screen builds its child fragment transaction by constructing a `BackStackRecord` directly and calling its opaque single-letter methods. That relies on an internal AndroidX class whose short method names are unclear. It should use the public fragment transaction API instead, so the code stays readable and supported.

In `TutorialGuideAITranslationFragment`, the code looks up or creates an `AITranslationFragment`. It then constructs a `BackStackRecord` against `childFragmentManager`, calls `d(...)` with the container id, fragment and tag, and finishes with `g()`. `BackStackRecord` is an internal class, and the meaning of `d` and `g` is unclear. From the arguments, they are probably the equivalents of replace and commit. I'll switch to `childFragmentManager.beginTransaction()`, `replace(R.id.fragmentContainer, findFragmentByTag, "AITranslationFragment")` and `commit()`, and swap the import for `FragmentTransaction`.

I keep a plain `commit()` here rather than `commitAllowingStateLoss()`. This matches the apparent intent of `g()`. Elsewhere, the two-argument `h(true, true)` call maps to the state-loss variant instead. The same cleanup applies to the OneSpace, sleep detection and long-press volume screens, and other callers probably still need a look. A test should confirm that after view creation the child manager holds an `AITranslationFragment` tagged "AITranslationFragment" in `fragmentContainer`, and that an existing instance is reused rather than duplicated.